The bind switch in BestSellerCampaignAdapter's onBindViewHolder uses hard-coded view-type numbers such as 3, 5, 15 and 19. A comment warns that they have to stay equal to the constants in the companion object. Nothing enforces that. If someone renumbers a type or adds a new one, binding can cast a holder to the wrong layout class and crash at runtime. The bind logic should refer to view types in a way that follows their definitions automatically. Then the switch cannot drift from onCreateViewHolder, and it reads clearly without a lookup table in a comment.

Right now onBindViewHolder switches on getItemViewType(position) using literal integers. Each branch casts holder to a specific class: ProductLandingLayout, ProductListLandingLayout, VoucherLandingLayout, YoutubeLandingLayout, DynamicColumnLayout, ArticlePageLayout or LandingMainSliderLayout. It then calls a setter with cData and often tabCode. The only thing tying 3 to PRODUCT_BANNER or 15 to SLIDER_HERO is a comment. So the mapping is kept by hand, and any mismatch with the holder onCreateViewHolder produced shows up as a ClassCastException at bind time.

The fix is to replace each literal with the companion constant it stands for: PRODUCT_BANNER, SHOW_PRODUCT, VOUCHER_BANNER, VIDEO_BANNER, DYNAMIC_COLUMN_BANNER, SLIDER_HERO, ARTICLE, LANDING_MAIN_SLIDER and SHOW_PRODUCT_WITH_BANNER. I rely only on the pairings the existing comment gives (3 to PRODUCT_BANNER, 15 to SLIDER_HERO). For the others I need to check the companion values before swapping, so that each name really has the number it replaces. I do not need to check that the constants are const vals, because Kotlin `when` branch conditions can be any expression. The comment then changes meaning. It no longer asks people to keep numbers in sync. It says that each case must match the holder onCreateViewHolder creates for that type. That stays a real rule, because the casts still depend on it.

Bodies stay the same. The SLIDER_HERO branch keeps its category_product_page check, and VIDEO_BANNER keeps calling setDataVideo with cData.video_manual!!. The note that VIDEO_BANNER and VIDEO share YoutubeLandingLayout through different setters is kept. I want to confirm whether onCreateViewHolder also uses literals, because it probably should use the same constants. A good test inflates the adapter with one Section of each type and asserts that binding succeeds with the expected holder class. That pins the create/bind pairing no matter what the numeric values are.